Our screen fragments still report analytics through the old screen-event type from the analytics library, while the library's newer screen-event type is what we now want screens to use. The pre-auth confirmation screen, which receives its analytics screen through navigation arguments, needs to report with the newer type like the rest. Screen tracking must keep working unchanged throughout the move.

Right now PreAuthConfirmationFragment reads analyticsScreen lazily from PreAuthConfirmationFragmentArgs and returns it from getAnalyticsEvent, both typed as ScreenEvent. The base contract in BaseFragment is moving to return ScreenEvent2?, and every fragment that overrides getAnalyticsEvent or an analyticsScreen/screen property has to follow. An override still declaring ScreenEvent would not satisfy the new signature unless that type happened to be a subtype, so I retype the whole chain rather than leaving any fragment on the old type or adding casts. The same edit goes into the team, notification, order, receipt and transaction fragments.

The subtle part here is that the value comes from navigation args. The generated args class takes its type from the argument declaration in the navigation graph. That argument and whatever screens pass in as analyticsScreen probably need to become ScreenEvent2 as well, and the new type must be parcelable or serializable in the same way, so that still needs a look. Keeping the property lazy means the first read still happens after arguments exist. A test should check that getAnalyticsEvent returns the exact event supplied in the arguments bundle.